On the company info screen, a network failure shows its error by hijacking the OkHttp background thread with a Looper, which blocks that thread. A response body that is not valid JSON crashes the app. Both cases should be handled cleanly, without crashes or stuck threads.

Right now, when the enqueued OkHttp call fails, onFailure runs on an OkHttp worker thread. It calls Looper.prepare(), then onRequestError("获取失败！"), then Looper.loop(). The loop never returns, so the worker thread is parked forever. It only works because the Looper lets the error UI run off the main thread. In onResponse, the body goes straight into JSONObject and getString("code"). Malformed or unexpected JSON throws JSONException on the callback thread and takes the app down.

The class already has a handler, which probably is bound to the main looper and receives the Message sent at the end of onResponse. I'll post the error callback through it instead of spinning up a Looper. That moves the UI work to the main thread and lets the worker return. For parsing, I'll wrap the body reading and JSON handling in a try/catch for JSONException. On failure, company stays untouched and the existing message still gets sent. An empty catch is quiet, so a test should check that a malformed body does not crash and that a network failure calls onRequestError on the main thread.